The nickname edit screen, like several other edit screens, addresses its header title and right-hand action button through its own view ids, each screen with different ones. The header should be driven through one shared set of ids, so that the title "昵称" and the "确定" confirm button still appear and work.

Right now EditNameActivity sets the header title "昵称" through R.id.header_title. It makes R.id.header_right visible, labels it "确定", and hangs the save click listener on it. Sibling screens reach the same two header slots under other names: title_tv and subTab, tv_title and tv_save, title and right_txt, vRight, tv_right. So each screen depends on whatever id its header happens to use, and getHeader().getTextView only works if that id exists in the inflated header. The header is probably being unified on titleName for the title and titleTVMenu for the right-hand text button. Every caller has to move to those names together, or getTextView may fail to find the view.

I'll rename the ids only. The text, the visibility, and the listener body with its checkEmpty guard stay as they are. I'm not introducing a helper on the base class, because the other activities all use this same getHeader() pattern and a rename keeps the change mechanical. The same rename has to go through EditSignActivity, SetLabelNameActivity, MarkNameActivity, EditCollectTextActivity, GroupNoticeActivity, CreateLabelActivity and ForWardActivity. ForWardActivity is the one to watch, because it also swaps the label between "多选" and "确定" in its click handler and in back handling. The shared header layout still needs a look to confirm both ids exist there. A test should open the screen and check that the title reads "昵称", that the right button is visible with "确定", and that tapping it runs the save path.